The XML-to-bean loading helper sits in the generic XML utilities package, but it belongs with the shared configuration code. It should live there and take one more optional input, without changing how current parsers load their settings: units, actions, forwards, data sources, events, validators, and so on.

Today UnitParser's unit parsing copies the node's plain attributes onto the unit with XmlConfigUtils.loadAttributies(node, unit). It then loads child properties with loadChildProperties(node, unit), and only after that parses forwards, exceptions and controllers. The helper is being relocated to the common config package, and its load methods gain a parameter in third position, ahead of any attribute names to skip. Every caller has to switch its import and pass a value for the new slot. I pass null everywhere, which I expect keeps today's behaviour. I could leave a forwarding class under the old package name so callers need no edits. That would keep two entry points alive, so I update every caller directly instead.

One edge case needs a look. Callers that skip attributes, such as the action and forward parsers skipping "name", now read (node, obj, null, "name"). If the skip list is varargs, a bare null in third position must not resolve ambiguously against an overload. For UnitParser, a test should confirm that attributes and child properties still land on the unit before forwards and controllers are parsed. Another test should confirm that skipped attributes are still left untouched.